The video list activity carries a cluster of public static helpers that do nothing except hand back one of its own fields or call one of its own methods. There are helpers for the session, the hashtag, the context, the swipe-refresh view and the no-internet layout, plus wrappers for parsing the first page, appending the next page and opening comments. Code inside the activity and the two gesture classes goes through these wrappers, which makes it noisy and widens the activity's public surface for no reason. I want them gone and every caller reaching the real field or method directly, with no change in behaviour.

Right now the activity reaches its own state in a roundabout way. Inside the Volley request bodies, `getParams` calls `getSession(ViewAllVidTokVideoListActivity.this).getUsersId()` and `getHashtag(ViewAllVidTokVideoListActivity.this)`. The response handlers call the static `handleFirstPage` and `handleNextPage`, and those just call `parseVideoData` and `appendVideoData` on the same instance. The like and comment branches of `onVideoAction` check login through `getSession(...)`, show toasts with `getActivityContext(...)` and open comments through `openCommentsFor`, which only calls `showComments`. The like request's success and error handlers reach `swipeRefresh` and `noInternetLayout` through their own static getters. None of these helpers adds any logic. Each is a one-line forwarder that takes the activity as an argument.

The wrappers probably exist because outside classes needed a way in. Inside the activity they are pure indirection, since the anonymous listeners and request subclasses are inner classes and can already see the outer instance's fields and methods. So the plan is to delete all eight static helpers. Each call site then uses `session`, `hashtag`, `context`, `swipeRefresh`, `noInternetLayout`, `parseVideoData`, `appendVideoData` or `showComments` directly. `parseVideoData` is already a public final instance method, so the response handlers can call it as is. I am not adding instance getters in place of the static ones, because that would keep the same indirection under another name.

Two other classes depend on these helpers. `ViewAllGestureListener` checks login through `getSession(touchListener.activity)` and builds its toast with `getActivityContext(...)`. `GestureTouchListener` passes `getActivityContext(activity)` into the `GestureDetector` constructor. Both have to switch to `activity.session` and `activity.context` at the same time, or the build breaks. That only works if those two fields can be seen from those classes. They already use `activity.currentPlayer`, `showLikeAnimation` and `toggleLike` directly, so they probably share the package, but I still need to check the declared visibility of `session` and `context`. I should also search the project for any other caller of the deleted helpers.

Behaviour has to stay exactly the same. The request params keep the same keys, `user_id`, `hashtag` and `last_no`, built from the same values. The view-count request still reads `arrayvideoid` with its `"[{}]"` fallback, now straight from `session`. The comment gate is unchanged: "Private" does nothing, "Friends" opens comments only when `followingFlag` is "true", and anything else opens them. One toast in the comment branch already uses `ViewAllVidTokVideoListActivity.this` rather than `context`. I leave it alone, because only the wrapper calls are in scope here.

There is one subtlety about timing. `getParams` runs when Volley builds the request body, not when the request is created. Reading `session` and `hashtag` directly inside it gives the same values the helpers gave, since the helpers read the same fields at the same moment. The same holds for the like error handler, which still clears the refresh spinner and shows the no-internet layout.

A test should check the following. First, that first-page and next-page requests still send the current user id, hashtag and `startPosition`. Second, that a successful response reaches `parseVideoData` or `appendVideoData` respectively. Third, that a logged-out tap on like or comment, and a logged-out double tap, still shows "Login First!" without calling `toggleLike`. Fourth, that the comment privacy rules hold for each flag value. A compile of the whole project is the real guard that no caller of the deleted helpers remains.